Clearing the cache in general settings shows the success toast even when clearing fails, and a failure leaves the progress dialog stuck on screen. The user should see success only when clearing actually works, and the dialog should always close.

Right now handleMessage calls ChattingViewUtils.clearChatCache and ImageLoaderUtils.clearDiskCache2 inside a try, dismisses progressDialog as the last step in that try, and shows the toast after the catch. If either clear call throws, the dismiss is skipped, the exception is only logged through Ln.e, and the toast still appears with R.string.feed_create_succ. So the user gets a false success message and a spinner that never goes away. The comment on the handler field even describes this behaviour, so it needs updating too.

I'll move the toast into the try, right after both clear calls, so it only shows on success. The dismiss goes into a finally block so it runs on both paths. CustomProgressDialog.safeDismiss probably handles a null or already-dismissed dialog, so calling it in finally should be fine. A test should make one clear call throw and check that no toast appears and the dialog is dismissed, then check that the success path both shows the toast and dismisses the dialog.